Preference access is split across two classes, AppPreferences and AppPreferences2. Screens such as the settings menu have to import both: one for the screen-capture setting, verified hostnames and mobile diagnostics, the other for keys like allowUntrustedCertificatesKey. Callers cannot easily tell which class owns which setting. All preference reads and writes should go through AppPreferences alone, with no change in behaviour and no loss of values users have already stored.

Right now SettingsMenuFragment calls AppPreferences2 for several things: setScreenCaptureEnabled before it sends the ENABLE_SCREEN_CAPTURE broadcast, clearVerifiedHostnames when the option is turned off, and getMobileDiagnostics(...).allowRevokedCertificate to decide whether the untrusted-certificates preference is enabled. That preference's key, though, comes from AppPreferences. SecurityPreferenceFragment, BaseActivity, TaskGroupsFragment, SslPinning, ApiRequest, StepCheckTask, LocalizedStrings and AboutWebserviceTask mix the two classes the same way. I want one home for these settings. The static helpers move into AppPreferences and every call site points there. I could keep AppPreferences2 as a thin forwarding class, but then there would still be two entry points, which is the confusion I'm trying to remove. So the AppPreferences2 import goes away wherever it is no longer used, and the class itself can probably be deleted once nothing references it.

The main risk is stored data. The moved helpers must keep the same preference file and key names. Otherwise existing screen-capture choices, verified hostnames, the SSL-configured flag and the cached diagnostics would silently reset. The static helpers will sit next to instance methods such as setAllowUntrustedCertificates, so names must not clash. Tests should pin down three things: toggling screen capture persists the value and still sends the broadcast; turning the option off clears verified hostnames; and the untrusted-certificates preference is enabled exactly when allowRevokedCertificate is true. They should also confirm that values written before the move are still read afterwards.